Null checks in DragAnchorLambda still go through the project's own Checks helper, while the rest of the codebase is being moved to the standard Kotlin runtime null-check calls. This file should use those same standard checks, so that null-assertion behaviour is uniform and the local helper can eventually be retired.

In the drag-anchor lambda, the code takes the end owner from dragState2.endOwner() and the start owner from dragState2.startOwner. Before calling offsetFor on each one, it asserts that the owner is non-null with Checks.checkNotNull. It then subtracts the start offset from the end offset with IntPair.minus. The same migration is going on across many files: ContextServiceProvider, ScrollableContentLambda, MapValuesView, PoDetailScreenContent, and others. Some of those call sites also use checkNotNullParameter or checkParameterNotNull.

I plan to point both calls at kotlin.jvm.internal.Intrinsics.checkNotNull and add the import. I will leave the arguments and the order of the calls alone, so the only thing that changes is which class does the asserting. I should still check whether Checks.checkNotNull throws the same exception type as Intrinsics. A test should pin two things down. First, with both owners present, the returned IntPair must equal the end offset minus the start offset. Second, a null endOwner must still fail before offsetFor is ever called.